The caption quote list often opens with the wrong category ID. Every screen that launches it passes "CategoryID" as a String, but the list reads it as an int. That read finds no int and falls back to 4, so whatever the list derives from that ID refers to category 4, not the one the user tapped. The ID the caller sends should be the one the list uses. The activity should also build on the standard AppCompat activity base, like the home screen. It should use the current names of the shared quote store and the quote model's text field, so the caption screens compile and behave together.

Right now the list activity extends a base class called f_2, and the reason for that name is unclear. The home screen is moving to AppCompatActivity, so this screen should match it. In onCreate the activity reads the category name and then calls getIntExtra("CategoryID", 4). The home screen sends CategoryID as a String, for example "0" for Favourites, so the int lookup never matches the stored type and always returns the default. That is the bug: categoryId is 4 no matter which category or menu item opened the screen.

I don't want to keep getIntExtra and change every caller to put an int. The callers already agree on a String, and the home screen's menu handling is built around string extras. So I'll read the value with getStringExtra and turn it into a number with Integer.parseInt. One edge case matters here. The old code quietly fell back to 4 when the extra was missing. With parseInt, a missing or non-numeric extra throws instead. Before relying on the "every caller puts a String" assumption I'll write in the comment, I need to check every place that starts this activity. That includes the category adapter and the home screen's quote-of-the-day and Favourites paths. The activity already assumes CategoryName is present, because it calls equals on it directly, so it is already strict about its extras.

Other names also need to line up. The home screen now uses QuoteStore.quotesStore instead of QuoteStore.instance, so this lazy-create check has to use the same field. Otherwise it won't compile, or it would create a second store. The quote model's text field is probably being renamed to quotes. Both places that fill a QuoteModel need that: the favourites cursor loop and the loop over captionList for the named category. The adapter and any other readers of that field still need a look so they move together. The id and sid assignments keep their current field names.

Tests should check three things. Launching with CategoryID "7" and a normal category name gives categoryId 7, not 4. Launching with "0" and the Favourites name goes down the favourites path. The favourites and category lists both fill the quote text from the database column and from getQuote() respectively.